The stub that takes over before initialization, UninitializedPalmId, overrides methods with parameters called s, s1, map and b. Those names say nothing about their meaning, which makes the class hard to read and to check against PalmID. The parameters should have meaningful names. Nothing may change in behaviour or in the public method signatures that callers use.

UninitializedPalmId extends PalmID, and each override here only logs "Please call the initialization method first" through PalmUtils.LOG.e. It never touches its arguments. Its parameter names are still opaque: callOpenApi takes s, s1 and map; openPalmCenter, openUserProfile and openBindingPhone each take a String named s; logout takes boolean b. I'm giving them readable names: url, token and params for callOpenApi, param for the three open methods, and isForce for logout. This matches the same kind of cleanup in TokenRefresher, PalmIdChangeReceiver and PalmUtils, where l, error_code and tmpArray become listener, errorCode and pair.

Java parameter names are not part of a method's signature, so the overrides stay valid and no caller has to change. I'm probably matching what PalmID and the real implementation mean by these parameters. Before I settle on token and isForce, I still need to check PalmID's declarations and javadoc, so the names don't claim a meaning the base class doesn't have. The method bodies stay exactly as they are. No new test is needed, because behaviour doesn't change. A successful compile, plus the existing tests that call these stubs before initialization, is enough.